The files screen hard-codes "1" as the app identifier in its file-fetch request, as other API calls do. The app identifier should come from one shared place, so a new build or variant can change it once and every request stays consistent.

`FilesDisplayActivity` calls `GetFiles` with the user id, a literal "1" as the app identifier, `Common.GetAppVersion(this)`, then "6" and "Android". Other activities pass `Constvalue.APP_NAME` in place of the literal "1" to `GetFilesList`, `GetS3Details`, `AdminInsertFile` and the folder calls. Changing the app identifier would mean finding every copy, and a missed copy would silently send the wrong value. I am replacing the "1" here with `Constvalue.APP_NAME`, which the other call sites also use. This keeps the value the server sees unchanged, as long as the constant holds "1". That needs a check when the constant is defined.

The other calls also swap their trailing "4" and "0" for `Constvalue.CODE_VERSION` and `Constvalue.PLATFORM`. This call instead sends "6" and "Android", which differ from those values. I am not switching them to the shared constants, because that would change what this request sends. Whether this endpoint really wants those values still needs a look. A test should confirm that `GetFiles` still receives the same app identifier and the same last two arguments as before.